Some code that loops over collections still uses raw Iterator objects and casts each element to String. This hides type information the compiler could check and adds noise. The scanner and similar code should walk their string collections with typed iteration, and their behaviour should stay the same.

In this Scanner, the loop over the set from UtilsAudio.getExternalMounts() takes a raw Iterator and casts each next() to String before it builds a File for that root. The class already declares its AsyncTask generics, so the only raw spot left here is this iterator. The set is typed as HashSet<String>, so the cast buys nothing. An enhanced for over hashSet gives root as a String directly, and once nothing uses java.util.Iterator, that import can go.

The null and size guard around the loop stays as it is, so an empty or missing set still skips scanning. The loop body also stays as it is: f.listFiles() and the queuing of each mount's children are untouched. Iteration order is the set's own order either way.

The video Scanner and FolderActivity get the same treatment of typed generics and dropped casts. A test should check that the found folders are unchanged for a fixed set of mounts.